When a user closes a reward video straight after it starts, the app treats the ad as if it had been watched. A close that comes with no reward from the ad SDK should be reported to the caller of AdManager.showRewardVideo as an error, not as a finished video. Otherwise users get rewards they did not earn.

AdManager reports "play" when the video starts, and its 5 s timeout is disarmed once play begins. The close callback from the SDK, onRewardedVideoAdClosed, probably leads straight to "over" without checking whether a reward callback came first. So an early close looks the same as a full view. To tell them apart I want AdManager to remember whether the reward callback fired for this show. On close, it reports "over" if the reward came and "error" if it did not. Every close still gets exactly one terminal result, and nothing fires twice. The flag must reset on each showRewardVideo so that a reward from an earlier ad cannot carry over. I still need to check the listener that the ad video service hands out and how it forwards callbacks, so I hook into the right place.

The test asks AdVideoHelper for the reward_video service and casts it to JHRewardVideoListener, which lets it drive the SDK callbacks directly. It shows an ad and idles the main looper so "play" arrives. It then calls the close with no reward before it. It checks that the listener saw exactly "play" and then "error", with no "over".